StatTextSizeLayoutListener calls an unclear helper, `s0.i_2.b`, on each of the three stat TextViews before it gives them a shared text size. Nobody can tell what that call does, and it holds back cleanup of this screen. The intent should be plain: auto-sizing is switched off on all three views so they keep the same smallest size and render alike.

In `fillTextSize` the code takes the smallest `textSize` of the three views and calls `s0.i_2.b` on view1, view3 and view2. It then sets each view to that size in pixels with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The helper's name says nothing. The only thing that makes sense right before forcing a fixed size is turning off auto-size, because an auto-sizing TextView would keep resizing itself and undo the shared value. So I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE)` from androidx, which works across API levels. I'll import `TextViewCompat` for it.

I'll keep the order of calls, view1, view3, then view2. The min is still read before auto-size is disabled, so it captures the size each view had already auto-fitted to. Changing that order would not change the result.

I should still check whether `s0.i_2` is used anywhere else.

A test should pin down two things: after the call all three views report the same size, equal to the former minimum, and their auto-size type is none.